The P2P action listener for the Wi-Fi fragment passes bare integers to Android APIs. It uses 8 and 0 for view visibility, 0 for toast duration, and compares the failure reason against 0. Comments are the only thing explaining what each number means. This is hard to read and easy to get wrong. The wanted outcome is that this listener names the platform constants it relies on. Behaviour must stay exactly the same: the same visibility changes, the same toast length and the same error-logging condition.

Today `P2pActionListener` hides `emptyView` with `setVisibility(8)` after discovery succeeds. After discovery fails, it chooses between 8 and 0 based on `deviceAdapter.getItemCount() > 0`. On a connect failure it shows a toast with duration 0. In the discover-fail branch it logs an error only when `reason == 0`. Every one of these literals has a comment explaining what it means, which is a sign the code itself doesn't say enough.

I'll replace them with `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `WifiP2pManager.ERROR`, and import `android.view.View`. These constants have the same values as the literals, so every comparison and ternary keeps its current outcome. With the names in the code, the "8 is View.GONE" style remarks become redundant. I'll trim those comments to the part that explains intent. The alternative would be to keep the literals and polish the comments, but comments can drift out of sync with the code while names cannot.

The same cleanup belongs in the neighbouring files, because the fragment and permission callback use the same kind of literals. Device status checks should use `WifiP2pDevice.INVITED` and `CONNECTED`. The span flag should use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, the menu item should use `MenuItem.SHOW_AS_ACTION_ALWAYS`, and the toasts there should use `Toast.LENGTH_SHORT`. A check that reads layout direction should use `View.LAYOUT_DIRECTION_RTL`, and a logging level should use `Log.DEBUG`. Some surrounding comments in the fragment still mention "(1)" and "(0)"; I may leave those as they are. There is nothing new to test, since behaviour is unchanged. An existing test of the listener should still see the empty view set to GONE on discover success. On discover failure it should become VISIBLE only when the adapter is empty, and the error should be logged only for `WifiP2pManager.ERROR`.